On the receiver form of the contact steps, and on the sender step generally, the requests for cities, the location check and the location submit hand their success results downstream as raw HTTP responses. The mappers and effects that consume them expect response objects. As a result, picking a saved contact and going on does not move forward correctly, and a point outside the collection area does not show its message. Each success should carry its decoded response, so that the sender and receiver steps behave as intended.

Right now each of these functions builds a ResultHandle around a ResponseWrapper and collects it directly. A Success arrives holding the HttpResponse itself. citiesEffect and ResultMapper (kinds 13 and 14 here) then get a response object they cannot read as a city list or a lat/lon answer. The same pattern shows up in MapLocationSender, in the contacts and polygon requests, and in initialLoadAction, so the fix should be one shared step rather than decoding inside each mapper.

I'll use a small reified extension on Flow<Resource> in app.result, bodyAs<T>. It maps a Success by reading the HttpResponse body as T and passes every other Resource through untouched. Since it keeps the Flow<Resource> type, the existing collect and collectResult call sites keep working. I'd rather not teach ResultMapper to decode by kind, because the response class belongs with the request and not with the mapper. In this file the photo upload gets CityResponse, locationCheck gets LatLongDescResponse, and locationSubmit gets LatLonOkResponse, matching MapLocationSender. Because body<T> suspends, the decoding has to happen inside the flow's map. Errors and loading states must not be touched. The request builders that return a ResultHandle type, such as profile and email, now return Flow<Resource>, and their callers probably need a look.

A test should pin down both paths on the sender step. A saved contact inside the area should move on to the receiver screen, flow type 10. A point outside the area should stay on flow type 12 and show the out-of-area message, and an empty sender should still show the "enter name" message.